The login screen still builds its list of login options from the old payment model in the `payment` package. The rest of the app is moving to the newer `payment2` model, and the Klarna sign-in path is moving with it. As long as `LoginViewModel` keeps the old types, the two halves don't line up. The login options, the fallback list used when the backend call fails, and the email, Google and Klarna flags in the UI state should all come from the new model. The screen should behave as it does now: same options, same fallback, same navigation after Google sign-in.

Today `LoginViewModel` imports `payment.PaymentMethod` and handles options in three places. The success branch of `backend.setMarketingConsent(...)` uses the value directly. The failure branch and the catch block fall back to `PaymentMethod.getPaymentMethods()`. The UI state derives `hasEmailLoginOption`, `hasGoogleLoginOption` and `hasKlarnaLoginOption` by checking for `Card`, `Invoice` and `KlarnaPaymentMethod`. The Google sign-in path calls `authentication.navigateWithDefaults`, reads `remoteConfig.shouldSeekMarketingConsent` as a property, and passes the failure's error straight to `showBackendError`.

I'll import `payment2.PaymentMethod2` under the alias `PaymentMethod`. That keeps every reference in this file reading the same and limits the change to the points where the new API differs. The fallback becomes the `paymentMethods` property. The subtypes become `Card2` and `Klarna`, while `Invoice` keeps its name.

The backend result here no longer comes typed as a list of the new type, so the success branch has to narrow it. I'll match `Result2.Success<*>`, cast the value to `List<*>` and keep only the `PaymentMethod` instances with `filterIsInstance`. I prefer this to an unchecked cast of the whole list, because elements of the old type can't slip into the UI state and later fail an `is` check in the flags. The cost is that entries of another type are silently dropped. The cast to `List<*>` itself would still throw on a non-list value. That probably lands in the existing catch block, which uses the same local list, but I need to check which exceptions that block catches.

Other parts of the file also need to change:
- `showBackendError` needs a `BackendException`, and the failure error now has a wider type, so I cast it. If some other error type can arrive there, that cast would throw, so the error type `fetchTermsOfService` can return still needs a look.
- `authentication.navigate` replaces `navigateWithDefaults`.
- `shouldSeekMarketingConsent()` becomes a call.
- The Klarna sign-in extension has to take `PaymentMethod2.Klarna` so it agrees with the flag here.

A test should check a few things. A successful options response sets the email, Google and Klarna flags from the new subtypes. A failure falls back to `paymentMethods`, and so does an exception. After Google sign-in, the token reaches authentication before the navigation event is emitted. A new user with marketing consent enabled goes to phone verification, and everyone else goes home.